The comment-list test in CommentAndDealTest also checks the toolbar title ("共2条评论"), and to get there it stubs a `feed/5?` detail request. This ties a test about listing a feed's comments to how the screen builds its title. It should check only that the comments load and that the right comments endpoint is called.

Right now commentListShowsTheFeedsComments routes two responses on the fake server: the feed detail for id 5 with commentCount 2, and the comments page. It then waits until the FeedCommentFragment adapter holds two items and the toolbar_title text is non-empty, and asserts the title reads "共2条评论". So the test depends on the activity fetching feed details and formatting a count into the title. That is a different concern from whether the comment list loads. If title handling changes, or the detail request is dropped or reshaped, this test breaks or hangs in settle even though comments still work.

I'll remove the feed detail route, the title helper, the title condition in settle and the title assertion. I'll keep the check that a request starting with the comments URL (start=0, end_id=0, filter_master=0, sort=0) was made, and that the list size is 2. One thing to check: the activity probably still asks for the feed detail. Without a route that request goes unanswered, so I need to confirm the fake server and activity tolerate that without failing the test. If title behaviour matters, it deserves its own test.